The download list goes stale. Open a paused book from a row of the download list, resume it on the book's detail screen and come back: the row still shows the old status and progress. It should show "已完成" and the full chapter count. Pausing mid-download also needs coverage. A chapter that was already requested when the user paused should be stored and counted in the row's progress. The detail screen, opened again after a finished download, should show the same finished state. Without this, users see wrong progress and cannot trust the download list.

Today `DownloadActivity` binds `DownloadService` once. In `onServiceConnected` it refills `mList` in place from `getDownloadTaskList()` and then registers itself with `setOnDownloadListener`. Nothing repeats this later. The service keeps a single listener, and a book's detail screen opened from a row probably takes that listener over. So when the user returns to the list, progress callbacks no longer reach it, and the rows keep whatever they showed before the detail screen opened.

My fix is to pull the refill-and-register block into one method, `followService`, and call it from two places: `onServiceConnected` and a new `onRestart`. `onRestart` only runs when the activity comes back from being stopped, which is exactly the return from the detail screen. By then the service connection has probably been made, though I should check that `mService` cannot still be null there. I prefer this to a list of listeners inside the service: that would change the service's contract and every caller of it. I also prefer it to re-registering in `onResume`, which runs on first launch before the service is connected, when `mService` is still null. Reloading the whole list on every return costs little and also picks up status changes made elsewhere, such as the detail screen finishing the task. The existing comment still applies: the list must be refilled before the listener is registered, so callback positions index the loaded list.

The tests need some restructuring. Several tests build the same state: post a task, pause it at once, and wait until the chapter already requested is stored. I'll give that state a helper, `pausedAfterOneChapter(bookId, count)`. Pausing in the middle of a download needs a tap that does not first idle the main looper, because idling would let a pending reply arrive before the pause. So I'll split `tap` into the idle step and a `click` that only resets `ClickUtils.lastClickTime` and clicks.

The old list test does too much, so I'll split it. The first test uses three chapters. It checks the row reads "已暂停" and "1/3", then taps to resume and immediately clicks again to pause. It asserts status 3, then waits for the row to reach "2/3" and checks that the second chapter is actually cached. Then it resumes to "已完成" and "3/3". This pins down that a chapter in flight when the user pauses is neither lost nor left uncounted.

The second test covers the return path. A row tap starts the detail screen with the right site id. The test stops the list screen and builds the detail screen from the started intent. There it expects "已暂停", taps to resume, and waits for text starting with "已完成（". Then it destroys the detail screen, restarts the list screen, and expects "已完成" and "2/2" in the row. Before the fix this last wait should time out.

Separately, the full-download test currently expects a reopened detail screen to show "已缓存". It should instead match the text that the screen which ran the download ended with. I'll keep `chapterListMarksDownloadedChaptersAsCached` as it is and only switch it to the new helper.